The password manager screen still calls the shared helpers in their older form: it passes a context into showSuccess, passes the fragment into showBiometric, and uses a setter for the biometric flag. Those helpers now have a Kotlin-style shape, so this screen must follow to build and stay consistent. Its behaviour should not change.

Right now, switching biometrics off calls showSuccess(it, …) with the context and UserRepository.setHasBiometric(false), then refreshes the row and returns. Switching it on calls showBiometric(this@PasswordManagerFragment, …), and the flag is set to true only inside the success callback. The same reshaping is happening elsewhere. BiometricLoginFragment calls showBiometric with the fragment as receiver and named success/fail/error lambdas. Other screens call showSuccess on the context and read UserRepository through properties. So here I switch to it.showSuccess(…), assign UserRepository.hasBiometric directly, and call showBiometric with no fragment argument.

I keep the lambdas positional, the same as today. That only works if the new signature still lists success first and then the failure and error callbacks, which I need to confirm. Otherwise I name them as the login screen does. The edge cases stay as they are. A null context skips only the toast, not the flag change. The row refresh is skipped if the view is not a PasswordManagerLayout. Tests should pin down three things: turning off clears the flag and refreshes the row without a prompt; a successful prompt sets the flag; a failed or errored prompt leaves the flag unchanged.